The sign-in flow test class also holds a test about pressing back on the launcher splash of an already signed-in user. That test checks app-close behaviour, not sign-in, so it does not belong there, and it makes the sign-in tests harder to read. Please give that scenario its own test class with its own setup and teardown, keeping exactly the same coverage.

Right now SignInFlowTest carries backOnTheSplashOfASignedInUserOpensNoScreen. It signs in through cloud.signInToHome() and drains any started activities. It then builds SplashLogoActivity from the package's launch intent, sends a KEYCODE_BACK key-down, and asserts the activity is finishing. After pause, stop and destroy, it idles the main looper for 3 seconds and checks that no started intent targets SplashConnectingActivity. That is the "app closes and opens nothing" scenario, not part of the sign-in flow. It is the only user of KeyEvent in this file.

I am moving it to its own Robolectric class, SplashBackTest, and keeping the body exactly as it is so the check does not change. The new class needs its own SignedInApp started in @Before and stopped in @After. It also needs the same @Config shadows, which means SignInFlowTest.PlainTabHost and PlainTabSpec have to stay reachable from that class; that is worth confirming. I am not splitting the sign-in steps into a shared base class, because a small copy of the setup is simpler. Once the test leaves, the KeyEvent import here becomes unused and goes. The shownButtons helper and the other tests stay as they are.